The setup activity for the Duksan Gimpo DDC470 ventilation controller no longer compiles. Many of its view fields are declared more than once in the same class. Some appear in a run of single declarations near controllerNameText and fanPropModeText, some in the large grouped declarations before onCreate, and probably some elsewhere. Java rejects every repeated name. Each field should be declared exactly once, with its current name and type, so that the binding in onCreate and every use in this class and its package keep working unchanged and the module builds again.

The class declares its views in more than one place. One run of single declarations sits just before controllerNameText and fanPropModeText. It holds statusImage, runImage, alarmImage, powerImage, defrostImage, the oa/mix/ea/defrost sensor texts, the AO output texts, the setup texts and the night setup texts. Further down, before onCreate, large grouped declarations name many of the same fields again, such as ao1OutputText through ao4OutputText, setupTemperText, the nightSetup texts, the sensor texts, and powerImage and defrostImage. A field name repeated in one class is a compile error, so the whole activity fails to build. It is a declaration problem, not a behaviour problem.

I want one declaration per name. I do not want to rename any field, because onCreate assigns each one and the comment says other classes in the package can reach them. Renaming would spread the fix into files I would then have to chase. So the fix is to delete the extra declarations and keep the types as they are.

To decide which copy to keep, I look at where each name is declared elsewhere in the class. The short run near controllerNameText duplicates names that also live in the grouped block or in other declarations, so I drop that run entirely. Most of the grouped block is the same. Its TextViews, the LinearLayouts, and the output and urgent ImageViews are all declared in other places in the file. The few names that appear nowhere else have to stay: outputComp1Image, systemHaronStopImage, urgentDefrostTemperSensorImage, urgentComp3Image, urgentHumidifyImage and urgentHighHumiImage. Before I delete each group, I still need to confirm that every name I drop really has another declaration. statusImage, runImage and alarmImage only appear in the short run in the part I am deleting, so they must be declared somewhere else, or onCreate will stop compiling.

Types are the main edge case. The comment says outdoorAirLayout, exhaustAirLayout and mixedAirLayout hold containers bound to llOA, llEA and llMA, and that onCreate casts those to LinearLayout. The surviving declarations must therefore still be LinearLayout. If one were a TextView, the assignment would break. The same check applies to every ImageView versus TextView pair: the copy I keep must have the type onCreate assigns. The javadoc blocks about the monitoring-sensor pairing, the containers and the Haron-stop image stay where they are. After the edit, some of them sit above declarations other than the ones they describe, so I should check that they still read sensibly.

The nh3SensorText and illuminationSensorText names are a quiet trap. They pair by position with txtSensorMonitoring1 to 3, and their names do not match those ids. Because I am only removing duplicate declarations, and not touching onCreate, that pairing stays intact. Still, I must not "tidy" those names while I am in here.

The real test is that the module compiles. Beyond that, I would launch the activity and check that the views onCreate binds are non-null afterwards, especially statusImage, the three air layouts and the urgent images. A small reflection check on the class could pin down the declared types, so that a later edit cannot bring back a duplicate or quietly change a LinearLayout field.